The composables that stretch a label or row across the available width use an unclear helper call, an.a(Modifier, 0.0f, 1), which tells the reader nothing about what it does. The code should state its intent plainly as the standard full-width modifier, so the layout code is easy to read and maintain.

In FillWidthColorTextLambda, the password label gets its modifier from an.a(Modifier, 0.0f, 1), and the comment above it only says that it is built from Modifier with those arguments. That is hard to follow. The call is used as the width-filling modifier for a centred Text, and the nearby code reads it the same way. I'll switch to Modifier.fillMaxWidth(), which states the intent at the call site. The text, textAlign = TextAlign.Center and the rest of the lambda stay as they are.

For imports, I'll add androidx.compose.foundation.layout.fillMaxWidth and drop the an import, since nothing else in this file still uses it. The same replacement belongs in the other composables that use this call, and two of them also chain padding. A check should confirm that the label still spans the full width and renders centred.